The constant holding the bundle key for the duplicate state in the assessment description fragment has a misspelled name ("DUPPLICATE"). The typo makes the code harder to read and search, and it shows up again in a nearby comment. Please fix the spelling of the constant's name and every place in this file that refers to it. The bundle key string values must stay exactly as they are, because other screens read those literal keys, and changing them would break passing the duplicate state between fragments.

Right now the fragment declares BUNDLE_KEY_DUPPLICATE with the value "NewAssessmentFragment_DUPPLICATE". In onCreate it uses that constant to read duplicateState from the arguments, with "" as the default. When it moves to the next screen, it writes the same value under the literal "NewAssessmentFragment_DUPPLICATE". A comment there notes that this literal matches the constant, and it refers to the constant by its misspelled name.

This is a rename of an identifier only. I will call the constant BUNDLE_KEY_DUPLICATE and keep its string value unchanged, misspelling included. That value is the actual key in the Bundle, and other fragments probably put and read it under that exact spelling. Fixing the string would quietly stop duplicateState from arriving, and onCreate would then just fall back to "". I also leave the literal key in putString alone for the same reason, and I only update the comment so it names the new constant. The constant is private, so nothing outside this class can refer to its name. Inside this file, the declaration, the onCreate read and the comment are the three places that change.

The compiler will catch any reference I miss. Behaviour stays the same. A test should check that a duplicate state passed in arguments under "NewAssessmentFragment_DUPPLICATE" is still read into duplicateState. It should also check that the bundle built for the next fragment still holds it under that same key.